The user presenter no longer lines up with the view and token-callback contracts. It imports them from the wrong packages and calls methods they do not declare. Meanwhile those contracts use names like showProgress or onSignUpDone for methods that actually report errors and password-reset results. The presenter should build again, and each method name should say what it does.

Right now UserPresenter imports TokenCallback and UserView from the singular callback and view packages, but both interfaces are declared in callbacks and views. Its token task calls callback.onStart() in onPreExecute, which TokenCallback does not declare. Its raw request subscriber calls view.showRawError() and view.showRawUser(), which UserView does not have. The contracts are misnamed too. LauncherActivity's showProgress dismisses the dialog and toasts "Invalid email address or password". Its showSignedOut tells the user to check email for the reset. LoginFragment's onSignUpDone opens the progress dialog.

Rather than add more methods beside the old ones, I am renaming the contracts to match what the implementations already do. UserView gets showError, showNetworkError, showPasswordReset and showPasswordResetError. TokenCallback gets onSuccess, onTokenRequestStarted and onFailure. Then I point the presenter's imports and calls at those names, and I still need to look over any other implementers or callers. A test should pin down three things. First, onTokenRequestStarted fires before onSuccess or onFailure. Second, a non-network failure of the raw request reaches showPasswordResetError and not showError. Third, onNext reaches only showPasswordReset.